The KDoc comments on the settings tests begin with requirement codes such as "SET-1:" or "SET-5:". The login tests do the same with "LOGIN-…". These codes are meaningless to anyone reading the tests. They also cannot be checked, and they go stale as tests move or merge. Each comment should simply state the behaviour its test pins down, in plain words, so that it stays accurate on its own.

Each test in SettingRulesTest carries a one-line doc comment that starts with a requirement code and then describes the behaviour in plain English. Examples are "SET-1: a 5.1.20 server has no message…" and "SET-7: leaving with changes asks first…". The sibling test classes do the same. One even cites two schemes at once ("LOGIN-3 with SET-5"). The description after the colon already says everything a reader needs, and the prefix only points at a numbering that the tests cannot keep in step with. So I am dropping the code and capitalising the first word of what remains. I am not rewording the sentences, because they already match what the tests assert.

I considered keeping the codes in some other form, such as tags or annotations. That would keep the same tie to an outside list that nothing here enforces, so plain prose is simpler. The work is purely in comments, with no change to test names, setup or assertions, and the Robolectric config stays as it is. The same cleanup has to cover SettingJobsTest, LoginJobsTest and probably any other test files that use the prefixes. A quick search for "SET-" and "LOGIN-" across the test sources will confirm that none are left over. No new test is needed: the suite should compile and pass exactly as before.